The validation toasts in the change-worker (handover) screen pass a bare `0` as the duration argument to `ToastUtil.makeText`. That covers the empty content message, the missing contact message and the "cannot hand over to yourself" message. A reader has to know what `0` means. These calls should state their short duration explicitly, with no change to behaviour or message text.

Three validation paths in `ChangeWorkerActivity` show a toast with a literal `0` for the duration. One fires when `bodyEdit` is empty after trimming. One fires when `userName` is null or empty. One is in the handover-target check, which blanks `userName` when it equals `displayName`. The `0` is a magic number that only makes sense if you know Android's toast duration constants. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps the same duration. The file does not yet import `android.widget.Toast`, so I need to add that import next to the other `android.widget` imports.

I could add a local constant or a `ToastUtil` helper without a duration argument. That adds indirection and touches another class, though. Using the framework constant directly is the clearest choice and stays inside this file. I'm leaving the message strings and control flow alone, including the self-handover branch that clears `userName`. I'm not claiming anything about other `ToastUtil.makeText` callers elsewhere, which may still pass raw numbers and are worth a separate look. There is no new logic to test. At most, a check could confirm that each validation failure still shows its existing message with the short duration.